The ad presenter still asks the ad config manager whether an ad position is in its silent period, and uses the older Wi-Fi check when deciding whether to fetch. These helpers are being reorganised, so the presenter should use the current silent-period and Wi-Fi-connection checks. Ads must still be held back during a silent period and still fetched on Wi-Fi or while under the failure limit.

Today the presenter's fetch runnable works as follows. If the ad view is not GONE and not visible on screen, it reposts itself after 1000 ms. Otherwise it fetches when `NetworkUtil.isWifi` is true or `isFailLimitReached()` is false. Both `fetchAdvertise` and `tryStartAd` call `AdConfigManager.isInSilentPeriod(positionId, silentPeriod)`, log "inSilentPeriod" and return early. `fetchAdvertise` makes that check only after its `isFetching` guard. I want `AdConfigManager` to be about the ad config itself, such as positions looked up by id, and silent-period tracking to live in its own utility, `SilentPeriodUtil`. So I point both checks at that utility and pass the same arguments, rather than keep a delegating method on the config manager. I also switch to `NetworkUtil.isWifiConnected`.

That switch may tighten things: a Wi-Fi network that is not actually connected would probably no longer bypass the failure limit, and I still need to check the exact meaning. Other callers of the old silent-period method and of `isWifi` still need a look so nothing is left half-moved. Tests should pin down four things. A position in its silent period blocks both `fetchAdvertise` and `tryStartAd`. The `isFetching` guard still comes first. Wi-Fi bypasses the failure limit. An off-screen view retries rather than fetching.